The exam screens still call the backend over plain HTTP, and so do the course, user and search screens. All of them should use HTTPS instead, with the same hosts and paths as today.

There is also a bug in the simulated-exam list. When the server answers successfully but the list is empty, the app keeps showing the previous entries and never tells the view it has new data. A successful empty reply should clear the list and refresh the screen, so users see "no simulated exams" and not stale ones.

Every request in ExamModel passes a hard-coded "http://" URL to sendPost: the search exam list, exam info, simulated exam list, exam status check and section exam entry. The other models do the same: TrainExamModel, ClassifyModel, UserModel, ClassModel and FindModel. The simplest fix that matches how the code is written is to change the scheme in each literal to "https://" and leave the hosts and paths alone. Pulling the base URLs into shared constants would be neater. But every call site already spells out its full URL, and I want this change to stay a scheme switch that is easy to review. I still need to check that no remaining file sends a plain-HTTP URL.

In getSimulateExamList, onSuccess only clears simulateExamList, fills it and calls examInterface.examData() when getResult() == 1 and getDataList().size() > 0. A successful reply with zero items therefore skips that block. The old list stays in memory and the view is never notified. I'll reduce the condition to getResult() == 1 so that an empty success clears the list and still triggers examData(). The view can then show its empty state.

One edge case needs a look. If the server ever sends a null data list, addAll will throw. The old size() call would have thrown in that case too, so this change doesn't make it worse. Other models in this change add null guards around parseObject results, and I should check whether this response needs the same. A test should feed a successful response with an empty list after a non-empty one, and confirm that simulateExamList ends up empty and examData() is called once. A second test should confirm that a non-1 result leaves the list untouched. For the URLs, a check that each call site targets an https URL is enough.